In the share dialog, tapping the options that save to the device (the screenshot save and the other save option) does not reliably bring up the storage permission prompt. So the save either never happens or falls into the denied path, even for users willing to grant access. Saving shared images and media should ask for storage access the normal way and carry on once it is granted. The same storage and camera prompts elsewhere in the app (profile photo, update download, video sharing) should behave the same way.

Each storage-gated branch in ShareDialog, in both overloads and for both shareType "1" and "2", calls PermissionUtils.permission with the literal string "android.permission-group.STORAGE". It then attaches a SimpleCallback and calls request(). The utilcode helper expects one of its own group identifiers from PermissionConstants and expands that into the concrete manifest permissions. I think the raw Android group name is probably not recognised as a group by the library version in use. If so, it is either passed through as a permission the manifest never declares or dropped. Either way the real storage permissions are never asked for, and the callback outcome is wrong.

The fix I prefer is to pass PermissionConstants.STORAGE and leave the callbacks as they are. I could instead list READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand, but that would copy the library's own group mapping into every call site. The same mistake exists under slightly different spellings in other places. UserInfoActivity uses Manifest.permission_group for camera and storage. UpdateHintDialog uses the raw string, and ShareVideoDialog uses Manifest.permission_group.STORAGE in several click handlers. All of these should move to the constants so the behaviour matches, and their now-unused android.Manifest imports should go.

The branches keep their current behaviour. The "1" branch shows its success toast only from onGranted. The "2" branch in the first overload still does nothing further on grant, because the save-video overload handles that case. A test should pin down that tapping a save option leads to a request for the actual storage permissions, not a group string. It should also check that granting them reaches onGranted, so the screenshot save and success toast happen, and that denying reaches the denied path.